The Bluetooth connection view model holds on to the ID, domain and storage-mode values handed to it for an update. With no connected device they are never sent anywhere. That stored state is misleading and should go, while existing callers keep working.

Today setNewValuesForUpdate copies id, domain and storageModeOn into three private fields: newId, newDomain and storageModeOn. They are private, so only this class could use them. As far as I can tell, nothing in it reads them. startW9Update only sets connectionStateLiveData to DISCONNECTED, and its comment talks about writing "the new values". So the fields are dead state. A reader could think an update payload is being queued for later.

I could remove setNewValuesForUpdate outright, but callers, probably in a fragment, still call it. Removing it would spread the change to them. Instead I keep the method with its signature, give it an empty body, and add a comment saying that without a connected device there is nothing to hand the values to. I also reword the startW9Update comment so it no longer mentions writing values. A test should confirm that calling setNewValuesForUpdate and then startW9Update leaves the state DISCONNECTED.